The test case data sheet creator casts cell styles to the XSSF-specific style class before assigning them to header cells. This ties the sheet builder to the XSSF (.xlsx) implementation, even though it otherwise works through the generic POI interfaces (Row, Cell, Sheet, Workbook, CellStyle). It also adds a dependency and casts that serve no purpose. Several private helpers also have unclear parameter names such as `t` and `colorByParagraph`. The class should stay format-agnostic and read clearly, with no change to the resulting spreadsheet.

Right now `addTestNameHeaderCell`, `addInputDataHeaderCell` and the block that writes the "expected", "evaluated" and "difference" result headers look up a style from `cellStyles`, which is a `Map<Style, CellStyle>`. They cast the result to `XSSFCellStyle` or `XSSFCellStyle?` before assigning it to `cell.cellStyle`. That assignment only needs a `CellStyle`, so the casts add nothing at compile time. At runtime they could only fail if the map held a non-XSSF style, such as one from an HSSF workbook, or, for the non-null casts, held no style for the key.

The casts are also inconsistent. The two header methods use the non-null `as XSSFCellStyle`, which throws if the key is missing. The result-header block uses the nullable `as XSSFCellStyle?`. The non-null form is a hidden assertion that the style exists. Without the cast, a missing key simply passes null to the setter, which is the same thing the nullable form already does today. I still need to confirm that whatever builds `cellStyles` always registers `EDGE_BOTTOM_RIGHT_BOLD_CENTER`, `BOLD` and `EDGE_RIGHT_BOLD`. It almost certainly does, since these are the core header styles.

I could instead change the map type to `Map<Style, XSSFCellStyle>` so the casts disappear for the opposite reason. That would make the XSSF coupling worse, though. It would spread into the callers and into whatever creates the styles, while the rest of this class works through the `org.apache.poi.ss.usermodel` interfaces. Dropping the casts and assigning the map lookup directly is the smallest change that fits the existing design. Once nothing refers to the class, the `XSSFCellStyle` import goes too.

While in here I'll rename some unclear parameters. `getInputDataValue`, `getElementResult` and `getExpectedValue` each take a parameter called `t`, but it is a code compared against `it.code`, so I'll call it `code`. `inputDataHeaderStyle` takes `colorByParagraph`, a name that doesn't describe the data: it maps input data names to the style last used for them. I'll call it `inputDataColors`. These are private functions and the parameters are passed positionally from within the class, so no caller has to change, unless some call site uses named arguments. I'll scan the file for that.

Nothing else should change in behaviour. The styles assigned, the merged region for input data when there is more than one entry, the column index math `inputData.size + index * 3 + 1`, and the label keys all stay as they are. The generated sheet should be identical.

For testing, the existing tests for sheet creation should keep passing unchanged. If there is no test yet, a useful one would build a sheet from a small set of `NamedTestCaseWithResult` values. It would then check that the header cells at row 0, columns 0 and 1, carry the expected style properties, such as bold font and the border edges, and that the result header row labels sit at the computed columns. Optionally, running the creator against an HSSF workbook would show that it no longer depends on the XSSF style class.